The holder class that stores the first-start sync component is called `Holder2Id`, which says nothing about what it holds. Readers of `NumerologyApp` and the coroutine that runs the first-start sync have to guess its purpose. It should carry a name that states its role, and behaviour must not change.

Right now `NumerologyApp` builds a `ProviderMap` whose `provider` is a double-checked `SharedHolder` and assigns it to the static `Holder2Id.component`. Elsewhere, `ResumableCoroutine2` reads `Holder2Id.component.provider.get()`, casts the result to `FirstStartSyncer` and calls `runFirstStartSync()`. So the holder's only visible job is to carry the first-start sync component, and the name `Holder2Id` hides that. I'll rename the class to `FirstStartSyncComponentHolder` to match the other holders imported here, such as `ForegroundStateComponentHolder` and `HomePageComponentHolder`. A comment explaining the old name would help less than a new one.

This is a pure rename. The assignment in `NumerologyApp` and the read in the coroutine keep the same order and the same object. The class file itself, and the import here, have to change together with every reference. I still need to search for any other uses before I'm done. The build compiling is the main check. A test would only confirm that the component set at startup is the one the coroutine gets back.